The order-handling screen no longer builds because the shared request listener is now an abstract class with optional failure callbacks. Both order-pass requests, with and without a note, need to compile again so drivers can accept or decline orders.

In both branches of the order-pass code, the one for an empty `text` and the one that sends `text`, the screen passes `apiService.orderPass(...)` to `doNetWorkNoDialogNoErrView`. Each time it uses an anonymous object declared as `HttpListener<ResultModel<Any>>` without a constructor call, which is interface syntax. `HttpListener` is now an abstract Java class. Only `onData` is abstract, and `onFail` and `onError` have empty defaults. Kotlin requires a class supertype to be initialized, so both object expressions fail to compile.

I could turn the listener back into an interface with default methods. But other screens, such as `CompleteOrderActivity`, `FeedBackActivity` and the city selector, already write `HttpListener<...>()`, so the fix is to add `()` in both branches here. Each `onData` override stays the same. It still posts `NotifyPageMain(orderId)` first and then checks for status "1". A test should confirm the screen compiles, and that a successful pass, with or without a note, still posts `NotifyPageMain(orderId)` before the screen finishes.